The pressed-button check in ExitVehicleCheckListener.onCheckedChanged is hard to follow because its locals are named `z` and `i2`. Anyone reading it has to work out that one is a loop index and the other a flag. Give them descriptive names, with behaviour left exactly as it is.

Today onCheckedChanged walks the RadioGroup's children from index 0 while the index is below getChildCount(). It stops at the first child whose isPressed() is true and sets a boolean. Only when that boolean is set does it go on to map the checked id to a Device.AccessMode, starting from NONE. The comment explains why: checks made from code, such as restoring saved state, must not send a change to the device. The logic is fine, but the names `z` and `i2` hide its intent, so I'm renaming them to `pressed` and `childIndex`.

I'm deliberately keeping the while(true)/break structure and not rewriting it as a for loop or pulling out a helper. A pure rename keeps the review trivial and leaves control flow untouched, with the same bounds and early exit. The parameter `i` (the checked id) stays as it is for now; it's compared against R.id.btnExitVehicleNone further down. Since nothing behavioural changes, existing tests should still pass. If there are none, a useful test would check that a programmatic check with no pressed child leaves the device mode unchanged.